Favicons that pages report reach history and bookmarks at whatever size the site serves. Stored icons end up inconsistent and sometimes much larger than needed. They should be normalised to one small fixed size before saving. Streams used while handling them should also close cleanly, without scattered try/catch noise.

Right now NetworkUtils only answers whether the device is connected. The new MessageHub will take a favicon as a byte array and hand it to HistoryManager and BookmarkManager through their updateIcon methods, with no control over size. Whatever bitmap the page delivers is what gets encoded and stored. I want one shared helper that scales an incoming Bitmap to 64 by 64 with filtering on. I'm putting it next to the existing static helpers rather than in MessageHub, because the scaling should happen where the bitmap is turned into bytes, before any message is built. That call site, probably the WebView icon callback, still needs a look. A null icon has to pass through as null, not throw. Scaling to a fixed square stretches non-square icons, and the source bitmap is not recycled by the helper.

Encoding to bytes needs an output stream, so I'm adding a quiet close that accepts null and swallows any Exception from close(). Tests should pin down four things. A non-null input comes back exactly 64 by 64. A null input returns null. Closing null is a no-op. A Closeable whose close() throws does not propagate the exception.